The topics screen (TopicMainActivity) only shows special topics that a caller passes in through the "topics" intent extra. Opened any other way, or with no extra, the list is empty. It should list the same special topics the home screen shows, taken from the cached catalogue reply's "speciallist", so the screen works without depending on whoever launches it.

Right now onCreate reads a parcelable ArrayList from the "topics" extra and adds it to topics only when that extra is non-null. Otherwise the adapter gets an empty list. HomeFragment already parses "speciallist" out of the "data" object of the catalogue JSON in a private instance method, parseSpecialTopics, which fills its own specialTopics field. I don't want to write a second parser that could drift from the home screen. Instead I'll make that method static with package access and have it take the target list as a parameter. HomeFragment then passes its field, and the activity passes its own topics list.

The activity builds a JSONObject from PluginManagerHelper.getInstance().getOfflineData() and hands the optJSONObject("data") result to the parser. The parser already returns early on a null pluginJSON, so a missing "data" object just gives an empty list. If the cached text is not valid JSON, the JSONException is caught and printed, and the screen opens empty instead of crashing. I still need to check what getOfflineData returns when nothing is cached, because a null there probably needs handling too. The HomeFragment test should create the activity after loading the home data and assert that topics holds the one topic the home screen shows.